In the match lists, the collect/uncollect request completes asynchronously. If the user scrolls during that time, the reply can change the favourite icon on a row that now shows a different match. The icon should update only while the row still shows the match that was tapped.

The success callback of the collect request in MatchGroupInternationalContentNode sets matchItem.collectStatus to 1. It then calls changeViewCollectionInMatchList(true) on the binding captured at click time. RecyclerView recycles view holders, so by the time the server answers, that helper may be showing another match. The row then gets a filled icon it does not own. The model update is correct and should stay as it is, because a later rebind reads collectStatus. Only the direct view change needs a guard.

I'll add a small check that the helper is still bound to the item. It takes helper.adapterPosition, subtracts headerLayoutCount, reads that entry with getItemOrNull, and compares it by identity to matchItem. If the adapter is null or the position is invalid, the check fails and the view is left alone. The football, basketball and new content nodes have the same pattern, including the cancel path and the cancelCollection position, so they get the same fix. A test should scroll while a collect is in flight, rebind the holder to another match, then deliver success. The new row's icon should be unchanged and the original item's collectStatus should be 1.